The cached-image helper on UrlBinRealm is exposed as a Java-style getImage() method. Kotlin callers have to use call syntax instead of property access. Callers should read the cached bitmap as an idiomatic Kotlin `image` property, in line with the wider cleanup of getter-style calls across the app.

Right now UrlBinRealm has a getImage() function that returns DiskLruImageCache.istance.get(url, 0, 0). The companion-style lookup in this class finds the first record whose "url" matches, then calls urlBinRealm?.getImage() and sets the bitmap on the ImageView if it is non-null. Nothing about this behaviour is wrong. The function is just a getter in method form, and other code is moving to properties too, for example ApiManager.service in place of ApiManager.getService().

I'll turn it into a read-only computed property `image` with a custom getter. It has no backing field, so it probably adds no persisted column on the Realm model, though the schema still needs a look. Every read still goes to the disk cache and can still return null. I'll update the call inside this file. Kotlin callers elsewhere that use getImage() will need to switch to the property. Java callers can keep calling getImage(), because the property compiles to that getter. A test should check that `image` returns the cached bitmap for a stored url and null on a cache miss.